In isPhoneNumberValidForCall, the local flags that decide whether a number can be called are named as if they mean "invalid", though they are the conditions that make a number valid. This misleads readers and invites wrong edits. The names should match their meaning, with behavior unchanged.

Right now isPhoneNumberValidForCall returns false for null. Otherwise it returns true when the number is 10 characters long and starts with "9", or is 11 characters long and starts with "09". Those two checks are stored in is10digitNumberInvalid and is11digitNumberInvalid, and the function returns their OR. So a "true" from an "invalid" flag actually makes the function report the number as valid. The logic is correct and only the names contradict it. Someone reading the code could "fix" it by negating the result, which would break calling.

I'm only renaming the flags to is10DigitNumberValid and is11DigitNumberValid, also fixing the capitalization of "Digit". I'm not inverting the logic or restructuring the function, because its callers depend on the current true/false behavior. Both names are local, so no other code needs to change. A test should pin down the current behavior. Null gives false. "9xxxxxxxxx" with 10 characters and "09xxxxxxxxx" with 11 give true. Wrong lengths, or numbers that don't start with "9" or "09", give false.